The number-formatting helpers have drifted into overlapping names: one call scales a raw integer by a decimal length, another does what looks like the same job under a different name, and change-percentage formatting is split the same way. Callers such as the option quote object for request 3202 use whichever name was at hand, so code doing the same thing reads differently from file to file. The wanted outcome is one naming scheme for price scaling and for percentage change, used by every caller. Each displayed value must look exactly as it does today.

Today every price-like field in Stock3202Vo goes through NumberFormatter.formatScaled with a value and its decLen. This covers getXqj, the buy/sell price slots of the 买价 and 卖价 rows, 最新价, 涨跌 (zx minus zjsj), the Greeks (隐波率, Delta, Gamma, Vega), 时间价值, 昨结算, 最高价 and 最低价. The 涨跌幅% row uses NumberFormatter.formatChangePercent(zx, zjsj). Volumes go through Functions.formatVolume, and several rows are fixed at "--".

The problem is naming, not behaviour. NumberFormatter.formatPrice already exists and is called elsewhere with a raw value and a decLen, the same shape as formatScaled. So two names exist for what is probably the same operation. The percentage helpers overlap in the same way. I am folding the callers onto one scheme: formatPrice for "scale a raw integer by decLen" and formatChangeRate for "percentage change of current against base". The sibling quote objects (3213, 3214, 3215), MarketStockVo and the chart detail view move the same way, so this file has to follow.

I could keep formatScaled for the non-price fields such as implied volatility and the Greeks, since calling them prices is a bit of a stretch. I don't want two names for one operation again, though. The formatter only scales by a decimal length and does not care what the number means. Every scaled field therefore uses formatPrice, each still with its own decLen (yhbdl_decLen_*, jgmgx_decLen_*, jgecmgx_decLen_*, bdlmgx_decLen_*, sjjz_decLen_*). That per-field scaling is what keeps the output correct, and it stays as it is.

Edge cases matter more than the names. The 涨跌 row passes a difference that can be negative, so formatPrice has to print negative scaled values the same way formatScaled did, sign included. That row still shows "--" when zx or zjsj is 0, and that guard stays. The 涨跌幅% row has no guard of its own, so a zero zjsj relies on formatChangeRate handling a zero base the way formatChangePercent did. I also need to confirm the argument order: current first, base second, as the row comment says the base is zjsj. The 最新价 row quirk, with the sell leg in the second slot rather than the third, is not touched.

Outside this file, I need a search for any remaining formatScaled or formatChangePercent callers before the old names can go away. I also need to check that formatChangeRate with two numeric arguments is the overload that gets picked here, since at least one other caller has used a formatChangeRate form that takes a string second argument. Because the helper names are being reshuffled across several files, I have to check each call site on its own.

A test should pin the rendered strings, not the method names. It should cover a positive and a negative 涨跌 value at a couple of decLen settings, each Greek with its own decLen, getXqj, and a 涨跌幅% case with a zero base and one with a normal base. Each result should match what the old helpers produced for the same inputs. It should also assert that the "--" rows and the zero guard in the 涨跌 row are unchanged.